NetResult's success check is becoming a Kotlin property instead of a method. PropositionPageDataProviderBase still calls it as a method, so it stops compiling. It needs to read success the new way and keep its current loading and retry behaviour.

Right now the provider calls `isSuccess()` on NetResult in two places. The first is inside `withTimeout(20000)`: if the metadata load fails, it wraps the failed result in `PropositionsData` and returns early. The second is in `loadMetadataInTwoAttempts`: if the first `loadMetadataAsync` succeeds it returns that result, and otherwise it returns the second attempt whatever its outcome. NetResult now exposes success as a property, so the method-call form no longer resolves. The fix here is only to change both call sites to property access. The control flow does not change: the early return, the single retry, and returning the second result unconditionally all stay as they are.

Other callers of `isSuccess()` across the project probably need the same update. I still need to search for them so the build compiles everywhere. A test should confirm two things. First, a first-attempt success returns without a second call. Second, a failure followed by another failure still produces a `PropositionsData` built from the failed result.